On the collection-request form, entering a contract amount or an overdue amount that is not a valid number, such as a lone ".", crashes the screen on submit. Instead, submitting should show a clear "format incorrect" toast for the offending amount field.

The validation chain in this activity checks the length of several fields. It then calls Double.parseDouble on etHetongjine, only when that field is non-empty, and on etTuoqianjine unconditionally, to compare them against Util.MAXMONEY. Input like "." gets past whatever input restrictions the fields have, so the parse throws NumberFormatException and nothing catches it. I want a parse check to run before the range checks in the same else-if chain. Then the first failure produces msg and a toast, the same as every other rule. A small private helper that tries the parse and catches NumberFormatException is simpler than writing a regex that has to match exactly what Double.parseDouble accepts.

The contract amount is optional, so I keep its existing non-empty guard. The overdue amount is parsed unconditionally today, so its format check is unconditional as well. Whether an empty value is already rejected earlier in the chain still needs a look. The test should set the overdue amount to "." and expect exactly "拖欠金额格式不正确".